The code that subscribes to and posts LiveData values calls single-letter methods, i(...) to subscribe and p(...) to post a value. This happens in this bottom sheet and in many other fragments and sheets. These calls hide what the code does and leave the code tied to names other than the standard ones. Switch every call site to the standard observe and setValue methods and keep behaviour the same.

Here the bottom sheet subscribes to three view-model streams through a method named i, each with getViewLifecycleOwner() as the owner. getContentLoaded() runs initData on every TRUE. getPollingStatus() returns early once mIsStopPollingRequired is set. getCallbackResult() posts INTERDICTION_CALLBACK_MISSING with code 601 on FALSE and dismisses the sheet on any value. The method i probably acts the same as LiveData.observe, and p as setValue, but the names say nothing about that. So I will call observe directly and keep the owner and the lambdas as they are. I will not add wrapper aliases, because that would keep the same unclear layer in place.

The same rename covers a wide set of callers. EmergencyCenterBottomSheet, TransmitAuthFragment, RewardsFragment, the QR and embargo sheets and the wealth fragments all need it, and the p calls become setValue. Some callers pass this as the owner and others pass getViewLifecycleOwner(). I will keep each choice as it is and not change it as part of this work. setValue must run on the main thread, so I still need to check that every former p call site runs there. Tests should confirm three things: TRUE still triggers initData, FALSE still posts 601 and dismisses the sheet, and polling results are still ignored once polling has stopped.